The image-loading and language-lookup helpers have been reorganized under clearer names. Call sites in the room action screen still use the old avatar-loading call and the old language query. They need to match the new helpers so the room screen keeps compiling and behaving consistently with the rest of the app.

In this fragment, the online-member avatar adapter loads each avatar with ImageLoader.loadWithDefault, passing R.drawable.ic_circle_avatar_default as the fallback. The sensitive-word path checks LanguageUtils.getLanguage() against "ar" to choose between maskWords and replaceSensitive. Elsewhere the project is moving to ImageLoader.loadWithError for URL-plus-fallback loads and to LanguageUtils.getCurrentLanguage() for the locale check. The notification banner, bill screen, home header and message adapter all switch over, so these two call sites here should follow.

The change is a straight rename at each call. The fallback drawable stays the same, and so does the case-insensitive comparison with "ar". I am not reworking the sensitive-word logic or the 10-member cap on the list. I still need to confirm that getCurrentLanguage returns the same code format as getLanguage, for example "ar" and not "ar-SA". If it differs, the Arabic branch would silently stop matching. I also need to confirm that loadWithError really shows the drawable when the URL is empty or null. A test should pin down that an "ar" locale takes the maskWords path, and that a missing avatar URL falls back to the circle default.